When scrolling the downloads list quickly, skin previews can show the wrong skin. A recycled row may briefly or permanently display a texture meant for a different item, because an older image load finishes after the row is reused. Each row should show only its own skin.

In the downloads adapter, onBind starts a Glide load with asBitmap into an anonymous CustomTarget, which hands the decoded bitmap to the row's FlatSkinView. Nothing records that target, so when a ViewHolder is recycled, the earlier request keeps running. If it finishes after the new one, it paints the previous item's skin into the reused view. With an ImageView, Glide would cancel the old request on its own. With a custom target it cannot, so the holder has to keep the request handle itself.

I'll add a CustomTarget<Bitmap> field to the ViewHolder. Before each new load I'll call Glide.with(context).clear on it, then store the target that into() returns. On the first bind the field is null, so that clear probably just does nothing, but that is worth checking. Clearing may also call the target's onLoadCleared, so what that callback does to the FlatSkinView still needs a look. A test should bind one holder to two positions in quick succession and confirm only the second skin ends up drawn.